In the statistics screen, opening a rejected text (switch to the document view, tap its row) shows a detail page that lists the text's attached files. Tapping the file row there does not ask the server whether the user may read that file, so the file cannot be opened. Tapping it should send the read-permission check for that text's file, with the text's id and type 1, as it already does for files that come with their own file info.

In DocumentExtendItemView the click handler builds the CHECK_FILE_PERMISSION request from fileinfo. It reads fileinfo.getSenderId() and fileinfo.getDueDate() and assumes fileinfo is never null. The doc detail screen probably builds these rows with one of the first two constructors, which leave fileinfo unset. So on tap the handler hits a null and the check is never sent. For those rows the file belongs to a text, and the caller puts the text id in the mime-type field, which bindDocument also reads. I will not make every caller supply a fileinfo. I will handle null directly in the handler: a null fileinfo counts as the type 1 case, and textId is taken from document.getMimeType() rather than getDescription(). The type 2 branch now also requires fileinfo != null. When both senderId and dueDate are non-empty, type 2 still overwrites type 1, as before, and the comment will say so. The comment should also explain the null case, since it currently claims fileinfo must be non-null.

The test goes in StatisticsJobsTest. It opens the statistic fragment, switches to the doc tab with tv_doc, taps the single row, and starts StatistisDocDetail_Activity. Then it waits until ll_sellador_listattacksign has one child and taps that child's tbDocumentExtend. It should check that the DocumentAction.checkPermisionReadFile request carries textId 7001 and type "1". That pins down both the missing-fileinfo path and which field the id comes from.